Calls to updateExistingContentsIfNeeded across the view models use inconsistent argument names: condition, shouldUpdate, update, beforeUpdate, andThen, done and others. Every call site should use the helper's own parameter names, so the code reads the same everywhere and keeps compiling against the shared helper.

This handler in the booking-options action manager passes three closures to model.updateExistingContentsIfNeeded under the names beforeUpdate, update and done. Other call sites use condition, shouldUpdate, updateContents, updateFn, andThen, afterStateUpdate, onContentsUpdated and onUpdated for what looks like the same three slots. The first slot checks whether an update is needed, the second produces new contents, and the third runs after a successful update. The helper's real parameters are updateNeededChecker, newContentsProducer and successUpdate. Named arguments must match those exactly, so the scattered names are probably what breaks the build or hides what each closure does.

The fix is to rename the named arguments at each call site and leave the closures as they are, including the Closure11x1/11x2/11x3 classes here. I keep named arguments rather than switching to positional ones, because the names show which lambda is the check and which is the producer. Other view models that call this helper, such as the keyless-bluetooth and instant-booking ones, need the same renaming. A compile of every caller pins it down. A test could also confirm that successUpdate runs only after the producer's result has been applied.